The debug screen that lists the boolean settings as checkboxes no longer builds. Elsewhere in the project, the feature-flag class, the enum of boolean setting keys, and the theme helper that turns a colour attribute into a resource have all been moved or renamed. This screen still points at the old names, and so does the companion screen for numeric settings. Both screens need to compile again against the current names. They should behave exactly as before: the same checkboxes, the same write-through and reset behaviour, and the same text colour.

This view keeps three static arrays, `cachedValues`, `checkedStates` and `changeListeners`. They are parallel to the boolean setting key enum and sized by `COUNT.ordinal()`. `resetStates` clears every slot. For any key whose storage key is empty, it seeds the checked state from `getDefaultValue(null)`. The check listener reads the position from the button's tag, records the new state, and writes through right away only for computed keys. The reset handler nulls the slot so that `resolveFlag` gets null. Rendering reads the `SUB_OPTIONS` state and skips sub-option rows when it is off. It colours each checkbox label through `ThemeUtils.Companion` from `R.attr.color_white_black`.

None of that logic is the problem. The problem is the symbols the file depends on. `FeatureFlags` now lives under `flags`. The key enum is now `FlagKey` in `config`. The theme helper on the `ThemeUtils` companion is now `resolveThemeAttr`. So the old imports and the `getAttrValue` call no longer resolve, and every `BoolSettingKey.fromIndex`, `COUNT` and `SUB_OPTIONS` reference fails with them.

I could keep the old names alive by putting a thin forwarding class back at the old location. That gets awkward for an enum in Java, though. A second enum would carry its own ordinals, and this file indexes its arrays directly by ordinal and by `fromIndex`. Any drift between two enums would quietly put a value in the wrong slot. Pointing this file at the real types is simpler and removes that risk. The edit is therefore a straight substitution: the two imports, the type in each local declaration, the three array sizes, the `SUB_OPTIONS` lookup, and the one helper call. The control flow and comments stay as they are, apart from the doc comment that names the enum.

The one thing this relies on is that `FlagKey` keeps the same shape. `COUNT` has to be the trailing sentinel so the arrays don't get a slot for it. `fromIndex` has to map ordinals the same way. `getKey`, `getDefaultValue`, `isComputed`, `isSubOption` and `toString` all need to exist with the same meaning. I still need to check those against the moved enum. The unboxing of `checkedStates[SUB_OPTIONS.ordinal()]` still depends on `resetStates` having filled that slot, which only happens when that key's storage key is empty. If the move changed `SUB_OPTIONS`'s storage key, this screen would throw on open. So I want to confirm that key's storage key carefully.

Other code needs the same treatment. The numeric settings view imports `FeatureFlags` from the old package and calls `getAttrValue` for its label colour, so both of those get updated. Its `IntSettingKey` import from `app.strings` can stay. Any other callers of the old helper name or the old enum probably need the same sweep, and a project-wide search will find them.

For verification, the build compiling is the main gate. Beyond that, a test should check a few things. Opening the screen produces one checkbox per key below `COUNT`, with sub-options left out while `SUB_OPTIONS` is off. Toggling a computed key persists immediately, while a non-computed key only changes in-memory state. The reset action clears the slot before the value is resolved again. The label colour still resolves from the theme attribute in both light and dark themes.